The upload utility and the HTTP client each work out on their own how the bolezhicai.server setting redirects a URL. The two copies can drift apart, and uploads could then reach a different address than regular API requests do. The redirect rule should live in one place and be shared.

Today OssUtils.server parses the bolezhicai.server system property with HttpUrl.parse. If that fails, it returns the URL unchanged. Otherwise it rebuilds the URL with the server's scheme, host and port and keeps the path. OkHttpManager's interceptor does the same thing inline. The code is duplicated, so a fix to one copy would not reach the other. I'll move the rule into a public static OkHttpManager.server(HttpUrl) and have the interceptor call it. OssUtils.server then wraps its string in HttpUrl.parse, passes it to the shared method and calls toString on the result. Reaching OssUtils's private helper from OkHttpManager would be the wrong direction, so the shared method goes in OkHttpManager.

One edge case: HttpUrl.parse(url) returns null for a string that is not http or https, and the old version then fails only with the property set, the new one even with it unset. I should check the callers' URLs. A test should cover three cases. With the property unset, the URL comes back unchanged. With it set, scheme, host and port are replaced and path and query are kept. OssUtils and the client must give the same result.